The logo screen crashes during painting if its logo images are not available, for example when loading them failed or has not happened yet. The screen should still paint the clipped area and go on normally, simply without the logos.

The paint routine of LogoScreen sets a clip of 240 by 100 at y 220. It then draws logoImages[0] at Gfx.screenHeight - 55 and logoImages[1] at Gfx.screenHeight - 100, centred from centerx minus half each image's width minus 120. It reads logoImages without any check, so a null array throws a NullPointerException mid-paint. Probably the array is null when image loading fails or before it runs. I still need to check where logoImages is assigned to be sure.

The smallest fix is to wrap both draw calls in a null check on the array and leave the clip and the return of 0 untouched. That way the screen degrades to drawing nothing there. I'm not guarding individual elements; if the array exists I assume both entries are filled, which matches how the code already indexes them. A test should paint the screen with logoImages null and expect no exception and a return of 0. A second test with loaded images should confirm the same drawing positions as before.